Sharing an image into the app, or sending one from Facebook, can crash when the image URI cannot be resolved to a local file. A flashback is built from a missing file and the send is attempted anyway. When the file cannot be found, the app should quietly send nothing and not crash.

In the share path, the code resolves the URI through UriParser.parseImageUri, then UriParser.getFile. It passes the resulting File straight into getFlashbackFromImageFile, sets isShareItem and calls startSendFlashbackTask. sendFlashbackFromFb does the same with the File it gets from getPhotoFile. Both resolvers can probably return null for URIs they cannot map to a file. Nothing checks for that, so getFlashbackFromImageFile gets a null File, or the flashback it returns is used, and the result is probably a NullPointerException.

The fix is to check for a null file at the call sites and skip sending. The share method wraps its body in an if, and the Facebook method returns early. I'm not reworking getFlashbackFromImageFile to accept a null file, because there's no meaningful flashback to build without an image. I'll leave a short comment at each check. Tests should confirm that a URI which resolves to null triggers no send task and no exception, and that a valid URI still sends exactly once.